Rows in the purchase-history product list sometimes show stale data after scrolling: a second title line, a price, or a discount range from a different product. Each row should show only its own product's information, and leave blank what does not apply.

This is a RecyclerView adapter, so view holders get reused. In one branch of the title logic, tvTitle1 gets the product name with maxLines set to 2, but tvTitle2 is never touched there. A holder that earlier showed a second title line keeps it visible. The price section has a similar gap. bindPrice runs only for priceList entries whose guid matches the product's guide. When nothing matches, tvPrice and tvDiscountRange keep whatever the previous product bound.

The fix is to reset state on every bind rather than rely on other branches. In the single-title branch I hide tvTitle2. Before the priceList loop I clear tvPrice and hide tvDiscountRange, so a match can fill them in again. I still need to check that bindPrice makes tvDiscountRange visible when a discount applies, or the reset would hide it for good. With several matches the last one's values still win, same as now. A test should bind a priced product and then an unpriced one to the same holder, and check that the price is empty and the discount range is hidden.